When the real-time channel reports a new name for the visitor, messages the visitor already sent in that chat keep showing the old sender name. Those stored messages should be renamed to the reported name, and anything watching the chat's messages should refresh. Two smaller gaps block callers today. Java callers of the messages local store cannot reach its underlying DAO. Code that may not have a chat id yet cannot ask for the chat's last modified-message time. Both should work, and a missing chat id should simply give no time.

Today MessagesLocalDataSource keeps its MessageDao private, so nothing outside the class can reach it. getLastMessageModifiedTime needs a non-null chat id. No operation renames a sender across a chat's stored rows. The DAO's updateDisplayName only matches rows by r_chat_id and sender. A rename keyed by the local chat id would therefore miss rows that only carry chat_id. The companion DAO method, updateSenderDisplayName, matches chat_id or r_chat_id together with sender, and I'll use that one.

The new operation takes the chat id, the visitor id and the reported name. It builds the stored display name the way the list mapper does, DisplayName(name, Hashing.hash(name)), but serializes it with GsonProvider.gson rather than the mapper's default MapperDefaults.DEFAULT. It writes that through the DAO, calls notifyMessagesUpdated so the flows re-run, and returns the name inside the usual result wrapper so a failure comes back as a SalesIQResult. The parameter is called phone, and the operation's name, fetchWmsId, is unclear for what it does. Callers in the other files probably already expect that name, so I'll keep it and document what it really does.

I'll expose the DAO as a public val with @get:JvmName("messagesDao"), so Java callers see messagesDao() rather than getMessagesDao(). For the nullable chat id, binding null to "chat_id = ?" matches no rows in SQL, so maxOfOrNull gives null without any special case.

Tests should check several things. After the rename, only the visitor's rows in that chat carry the new serialized name. Rows reached through r_chat_id are renamed too. Other senders and other chats are left alone. The flow emits again, and the result holds the name. getLastMessageModifiedTime(null) should return a successful null.